The countdown screen in HomeCountdownFragment leaves timers running that it should have stopped. After a server reply arrives, the 12-second loading timeout can still fire and dismiss or act on a dialog that is already closed. Switching the timer to paused can leave the per-second tick running. Leaving the screen can let queued callbacks run against a destroyed fragment. The timer display and dialogs should only ever reflect the current state, and nothing should run once the screen is gone.

Right now, showLoadingDialog schedules timeoutRunnable on handler, and each call restarts it. The event handlers deal with it in two different ways. The error handler removes the callback, but it also sets timeoutRunnable to null whenever loadingDialog exists. The HomeGetDelayTimerModelEvent handler never removes the callback. It only nulls the field. The scheduled runnable therefore stays queued and still fires after the response. Because the field is now null, the next showLoadingDialog cannot cancel it either. The doc comment even describes this "no timeout after clearing" behaviour. That is the bug.

I'll make both handlers remove the callback and stop nulling the field. Then the runnable stays reusable and always cancellable, and I'll drop the misleading sentence from the doc comment. In showPausedState I'll remove tickRunnable from handler before switching the tag to paused. Otherwise a pending tick keeps counting down the display while the button shows paused. This state can probably be entered straight from a running state via the model event. In onDestroy, removeCallbacksAndMessages(null) clears anything still queued on the fragment's handler, ticks included. I'll guard it against a null handler. Removing everything is coarser than removing specific runnables, but at destroy time that is what I want. I'm probably not aware of every runnable posted there.

Tests should check three things. A model event received within 12 seconds means no later timeout dismissal. Moving from running to paused stops further ticks. Destroying the fragment leaves nothing pending on handler.